The Robolectric screen tests have no easy way to choose an entry from a MaterialSpinner the way a user would, by opening it and tapping the item. The new activity tests need to drive these spinners, and each one would otherwise repeat the same fiddly popup handling.

The shared test helper class already has small helpers that act like a user. One finds a dialog, clicks one of its buttons and then idles the looper. Another returns the list row at an adapter position. Nothing in it handles the MaterialSpinner from the jaredrummler library, even though the new TakeTest, TestList and Analysis tests all import it. I plan a static helper that takes the spinner and the item's text. It calls expand(), idles, then takes the popup ListView from getListView(). It walks that adapter, and where getItem(i) equals the text it calls performItemClick(null, i, i), idles again and returns.

I'm choosing this over calling setSelectedIndex because a real click goes through the spinner's own item-click listener, and that is what the app reacts to. Matching on the displayed string keeps the tests readable. It probably also means the adapter must return plain strings, so it still needs a check against the real spinner items. If nothing matches, the helper throws an AssertionError naming the item, so a renamed entry fails loudly and not silently. The helper needs the MaterialSpinner import. Tests should pin down that picking an item updates whatever screen state it drives.